Every base request reports "version" as a hard-coded 1, so the server cannot tell which API version the client actually speaks. Requests should carry the client's real API version from a single source. Separately, the device-info serial entry is written in a confusing way that should be made plain.

Right now getBaseRequestInfo fills the host, site, org and operator fields fresh from APKCare on each call, but it puts the literal 1 under "version". Bumping the protocol would mean finding and editing that magic number, and it could easily drift from the real value. I'll read the class's apiVersion value instead and update the Javadoc to match. The map is still rebuilt on every call, so the value used is whatever apiVersion holds at that moment.

In the device-info JSON, the serial entry calls toLowerCase() on string literals for both the key and the property name. That always produces "serialno" and "ro.serialno", so I'll write those lowercase literals directly. Output stays the same. Whether System.getProperty really returns that ro.* value is a separate question I'll come back to. A test should check that "version" equals apiVersion and that the serial key is still "serialno".